When an analytics event fails to reach one of the trackers, the logs cannot say which tracker failed or why. Today the analytics step only writes a generic debug line saying the event was handed to the trackers. Each failed send should instead be logged as a warning that names the tracker and carries the error. That way a broken tracker can be spotted from the logs instead of disappearing behind a success message. The existing warnings for the live config and editions config errors must keep their current wording.

DelayFunction bundles several small chain steps selected by kind. Its `accept` treats the value as a Throwable and picks the log prefix with a single test: kind 1 gets "live config: ", and every other kind gets "editions: ". Kind 3, whose target is the analytics tracker, currently acts as an `Action`. Its `run` logs at debug level that the event was handed to the trackers. That says nothing when a send fails, and it does not identify the tracker. Because of the two-way prefix test, any kind that reached `accept` by mistake would also be mislabelled as an editions error.

Kind 3 already holds the tracker as its target, so I am turning it into the error consumer for a per-tracker send. It will cast the target to `AnalyticsTracker<?>` and log `getTrackerName()`, then " event: ", then the message, passing the Throwable along. I am replacing the ternary with a switch: 1 and 2 keep their exact prefixes, and any other kind throws IllegalStateException, so misuse fails loudly instead of being logged as editions. With `run` gone, the class no longer needs to implement `Action`. Whatever currently subscribes with a DelayFunction as its completion action has to move to the error slot. It probably sits near where the per-tracker Completables are built, such as the new EventTrackFunction path, and it still needs checking. The class doc should describe kind 3 as the logged send error.

A test should check three things. Kind 3 logs the tracker name, " event: " and the error message. Kinds 1 and 2 still log "live config: " and "editions: ". Kinds 0 and 7 throw IllegalStateException from `accept`.